The disclosure list builds its bold "name: value" label with an inline string template, while other screens in the SDK are moving to shared text helpers in app.text for assembling display strings. The label should be built through those shared helpers, with no visible change to its text or bold styling.

Today buildBoldLabel in DisclosureAdapter formats the label as "$firstText: $secondText", wraps it in a SpannableString, and applies a bold StyleSpan from index 0 to firstText.length. I'm switching the concatenation to the concatFes helper from app.text, passing ": " as the separator and secondText as the tail, in line with the neighbouring VendorListAdapter and NoticeScreen, which are dropping direct StringBuilder construction for startSb(). The point is consistency across the list adapters rather than a behavioural fix.

The constraint I have to respect is the span: it assumes the label starts with firstText, unchanged, so concatFes must put the receiver first without trimming or escaping it, or the bold range lands on the wrong characters. I still need to check that in the helper's source. A test should pin down that the label text stays exactly firstText, then ": ", then secondText, and that the bold span still covers exactly the first firstText.length characters, including when firstText is empty.